Member names for collage items and the collage view are being made consistent across the project, and the sticker picker still uses the old ones. Adding a sticker should keep working as before: the sticker is unclipped, locked, refreshed on the canvas, and the dialog closes.

When a sticker is tapped, the adapter builds a CollageItem from the drawable and adds it to collageView. It then turns clipping off through `clipped`, sets `locked` so FrameChoiceListener keeps it across a layout switch, and asks the view to refresh with `refreshItems(collage)`. The other files now use the new member names, for example `drawing`, `transparentRes`, `frameId` and `touchSnapshot`. The text save listener now calls `reloadLastPhoto(collage)` before invalidating the view and dismissing its dialog. So this adapter has to follow suit: `clipEnabled` for the flag and `reloadLastPhoto(collage)` for the refresh. With that, the sticker and text paths refresh the same way.

I am keeping the rest of the handler as it is. That covers the order (add the item first, then set the flags) and the stray getWidth/getHeight calls. It also keeps the isShowing guard, since a click can arrive after the dialog has closed. I still need to check that CollageItem and CollageView declare the new names and that no other caller still uses the old ones. A test should check three things. First, a picked sticker is unclipped and locked. Second, it survives a layout change. Third, the dialog is dismissed only when it is showing.